There is no clickable bar composable in our compose helpers today. Screens that need a tappable row holding a top bar, main content, an extra slot and a footer each build it by hand. We want one shared bar that lays its parts out in a row with a given arrangement. It should paint the colour set's surface colour, or its disabled colour when not enabled, and run the click action only while enabled. It must also recompose and skip correctly like the other composables in this file.

The helper class currently ends with a composable that returns a lambda. There is nothing that puts a caller's parts into one clickable row. I will write a static composable in the same restart-group style. It opens a restart group, checks shouldExecute on the low bit of changed, and otherwise calls skipToGroupEnd. At the end it attaches a ScaffoldLambda as the scope's block so recomposition can call it again with the same arguments. That lambda class needs to exist and carry all the parameters plus changed and defaults. I need to make sure it does, since its constructor order has to match.

For the body, I start from the modifier, or ModifierCompanion.INSTANCE when it is null. I add a background only when colors is non-null, using surfaceColor or disabledColor depending on enabled, with a rectangle shape. The shape and padding parameters are accepted but not drawn, and the doc comment says so plainly. I keep them in the signature so the restart lambda and callers stay consistent. The layout node uses a row measure policy with the given arrangement and centred vertical alignment. Its modifier is wrapped in clickable, so a disabled bar ignores taps. The children are invoked in a fixed order: top bar, content, slot, footer. Any null part is skipped instead of failing.

A test should check a few things. Tapping while enabled runs onClick, and tapping while disabled does not. The background switches between the two colours. The four parts appear in that order. Null parts and a null modifier or colors do not throw.